The shop command's tab completer keeps category ids in a list named as if it held commands, which misleads anyone reading or extending it. Its loader also goes through a throwaway local variable for no reason. The list should be named for what it holds, and the loop kept simple. Completion behaviour must stay the same.

ShopTabComplete holds a static list called COMMANDS, but registerTabLabels fills it only with lowercased category ids from newtShop.shop.getCategories(). The list is cleared first so reloads don't duplicate entries. onTabComplete matches args[0] against it, and getTabLabels returns it. The name is simply wrong. The sibling ShopManageTabComplete already calls its equivalent list CATEGORIES, so I'm renaming to match that. I'm also dropping the local `cat` in both classes and iterating getCategories() directly, so the two loaders read the same.

This is a pure rename and cleanup. The field is private, so no other class can reference it by name. getTabLabels keeps its name and return value, so callers are unaffected. The clear-then-fill order and the lowercasing stay. A quick test should check that after registerTabLabels, getTabLabels holds exactly the lowercased ids, that calling it twice doesn't duplicate them, and that a partial first argument still completes to the matching ids.